The generated startup task that builds the GraphQL client support object has a redundant `(Map)` cast when it passes the short-names `HashMap` to `recorder.clientSupport`, along with an import used only for that cast. The generated startup code should be simpler to read, with no casts and imports it doesn't need.

Today the startup task pulls `shortNames` out of `result[2]` already typed as `HashMap`, then casts it to `Map` when calling `clientSupport`. A `HashMap` is a `Map`, so the widening cast does nothing. `java.util.Map` is imported only for that cast. The cleanup is to pass `shortNames` directly and drop the `Map` import. The `HashMap` import stays because the local is still declared with it. I am leaving alone the `RuntimeValue` result, the "proxykey84" context key, and the comment about running before `SyntheticBeansProcessor.initRuntime`, so the ordering contract does not change.

The router-setup task is getting the same treatment. There, the repeated lookups of "proxykey136" become a single `frameworkRouter` variable, and the double casts on the route and handler arguments are removed. The generated code still has to compile. A test should check that `clientSupport` receives the same map instance and that the value stored under "proxykey84" is unchanged.